The UDP liveness probe in UDPClient hardcodes its server port (10086) and its receive timeout (5000 ms) as literals in the send and receive calls. Changing either means editing this class directly, and the values can drift from other connection settings in the app. These values should come from the app's shared configuration so they are defined once.

Right now UDPClient sends an empty datagram to IPAddress on port 10086. It builds the receive packet against the same literal port and sets setSoTimeout(5000) before blocking on receive. If nothing arrives within that window, a SocketTimeoutException leads to the logout dialog. The literals are the problem: the port appears twice and could fall out of step, and the timeout number is repeated in the comment. Other parts of the app are already moving magic values into the constants package, for example the version checks in MeFragment and MainActivity. So I'll use RedisConstant.PORT and RedisConstant.SO_TIME_OUT from that package rather than a private static field local to this class, which would still leave the values scattered.

The comment should name SO_TIME_OUT instead of restating a number that may change. The constants need to hold the same values as today, 10086 and 5000, or the probe's behavior changes. I still need to check whether RedisConstant already defines them or needs them added. A test should confirm the datagram targets the configured port, and that a silent server triggers the timeout path after the configured interval.